In ExchangeOptionItemBindingImpl, the local variables and change handlers are named after fields the exchange option item doesn't have. Store name is called "title", the invited flag "enabled", the image URL "price", and the price "icon". The bindings work, but anyone reading or debugging this class gets misled. For example, `viewModelPriceGet` is passed to the image loader. Please make every name in this class match the `ExchangeOptionItemVM` field it reads. Behaviour must not change: the same views get the same values and visibility.

Right now `executeBindings` reads four observables off `ExchangeOptionItemVM`: `storeName`, `invited`, `image` and `price`. The comments beside each read already say this correctly ("read viewModel.storeName", "read viewModel.invited" and so on). The variables holding them say something else. `viewModelTitle` holds `storeName`, `viewModelEnabled` holds `invited`, `viewModelPrice` holds `image`, and `viewModelIcon` holds `price`. The handlers `onChangeLocalField` dispatches to carry the same wrong names. So `onViewModelPriceChanged` handles local field 2, which is the image, and `onViewModelIconChanged` handles field 3, which is the price. The one `viewModelPrice` name means the image in the change-handler block and the price in the names I want. That is the most dangerous part.

The code runs correctly, because each name is used consistently within itself. `setImageUrl` gets the image string and `priceText` gets the price string. The cost is on the reader. Anyone who edits this class, or sets a breakpoint on "price", lands on the image path. Anyone reading the visibility logic sees "enabled" driving a badge when the real meaning is an invitation.

One alternative is to rename the fields on `ExchangeOptionItemVM` to title, enabled, price and icon. That would ripple into the layout expressions and every caller of the view model. Those other places probably already use the real names, so it spreads the confusion instead of removing it. The smaller fix is to rename only inside this class. The four handlers become `onViewModelStoreNameChanged`, `onViewModelInvitedChanged`, `onViewModelImageChanged` and `onViewModelPriceChanged`. The locals follow the same pattern: `viewModelStoreName` with its `Get`, `viewModelInvited` with `viewModelInvitedBooleanGet` and its two visibility ints, `viewModelImage` with its `Get`, and `viewModelPrice` with its `Get`.

Nothing structural moves. The local field ids stay 0 to 3 in the same order, and `updateRegistration` keeps using 0, 1, 2 and 3. Each handler still sets the same dirty bit when `fieldId == BR2._all`: 0x2 for invited, 0x4 for image, 0x8 for price. The masks in `executeBindings` stay the same too: 0x31, 0x32, 0x34, 0x38 and 0x3f. The null behaviour is unchanged. A null view model or field leaves the boolean false, so `tvDeadline` shows and `ivBadge` is gone. The invited-true path still sets 0x80 and 0x200.

Because `viewModelPrice` changes meaning, I have to rename carefully and check each use. Every reference to the old image-holding `viewModelPrice` must become `viewModelImage` before the price-holding `viewModelIcon` takes the name `viewModelPrice`. Otherwise I could silently swap the image URL into `priceText`. The declarations reorder slightly, so I'll make sure each local is declared exactly once. The comments also need updating: the 0x31 note says "title 0x1" and the visibility note says "enabled true". Nothing outside this class should need to change, because all of these names are private to it.

A test should pin down the behaviour the rename must preserve. It binds a view model with known `storeName`, `image`, `price` and `invited` values. It then checks that `titleText` shows the store name, `priceText` shows the price, and the image loader receives the image URL. It also checks that `invited` true makes `ivBadge` visible and `tvDeadline` gone, and false does the reverse. Finally, it changes each observable separately after binding and checks that only the matching view updates. That catches any crossed registration index or dirty bit.